The map model classes, including MarkerOptions and PointOfInterest, declare their parcel layout with a project-local annotation set and base class (ParcelSchema and AbstractParcelable), yet they already write themselves with the Play Services SafeParcelWriter. Mixing the two vocabularies makes these types inconsistent with the rest of the safe-parcel code they interoperate with and keeps a parallel schema mechanism alive. Move these classes onto the standard safe-parcel annotations and base class, so their declared schema and their writer come from the same family. The wire format, field ids, getters and default values must not change.

Today MarkerOptions extends AbstractParcelable from app.common.internal.parcel and describes its layout with ParcelSchema.Class (creator "MarkerOptionsCreator"), ParcelSchema.Reserved(1), a ParcelSchema.Field on each of ids 2 through 15, and a ParcelSchema.Constructor whose parameters carry matching ParcelSchema.Param ids. The same file already imports SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, so the serialisation side is the Play Services one while the schema side is the in-house one. PointOfInterest has the same split, with fields 2 to 4 and reserved id 1.

The need is consistency: a class whose writer is SafeParcelWriter should declare itself as an AbstractSafeParcelable and use the SafeParcelable.Class, Reserved, Field, Constructor and Param annotations. Whatever reads those annotations, probably a creator generator or a lint check, then sees these types the same way it sees every other safe parcelable, and the local ParcelSchema and AbstractParcelable pair stops being a second source of truth. I prefer a straight swap of imports and annotation names over writing a bridge from ParcelSchema to SafeParcelable: the annotation attribute names (creator, getter, id, type, defaultValue) line up one to one, so a bridge would add a layer and preserve nothing.

The constraint is that nothing observable on the wire moves. Every id stays where it is: position 2, title 3, snippet 4, icon 5, the anchors 6 and 7, draggable 8, visible 9, flat 10, rotation 11, info window anchors 12 and 13, alpha 14, zIndex 15, and id 1 stays reserved. The icon field keeps type "android.os.IBinder" with getter getWrappedIconDescriptorImplBinder, because it travels as a binder rather than as an IconDescriptor. The defaultValue strings "0.5f" on infoWindowAnchorU and "1.0f" on alpha carry over verbatim, as do all the getter names and the field initialisers. The constructor signature and its Param ids stay identical, so MarkerOptionsCreator, which the class comments say must agree with these ids, keeps lining up.

The edge worth care is the default-value path: when a parcel arrives without one of the optional fields, the reader falls back on the declared defaults, so I must not drop or retype any defaultValue while renaming. Likewise the Nullable and NonNull annotations on the fields and parameters stay as they are; they are not part of the schema but they are easy to lose in a mechanical edit.

Beyond these two classes, other model types probably still import app.common.internal.parcel and need the same treatment in this pass; I want a search for remaining ParcelSchema and AbstractParcelable uses before deciding whether the local package can be retired. I also still need a look at whether AbstractSafeParcelable gives the same describeContents and base behaviour that AbstractParcelable did, and whether MarkerOptionsCreator and PointOfInterestCreator reference anything from the old package.

For tests, a parcel round trip of MarkerOptions with every field set to a non-default value should come back equal field by field, including a non-null icon binder and a null one. A second case should write a parcel that omits ids 12 and 14 and confirm infoWindowAnchorU reads as 0.5f and alpha as 1.0f. PointOfInterest deserves the same round trip for position, title and snippet, and a check that the CREATOR instances are still the named creators.